Copying a link element's content shares its list of links with the original, so adding or removing a link on one silently changes the other. The equality check also compares only link counts. Copies should be independent, and equality should reflect the actual links.

Right now `copy()` passes `this.links` straight into the new `LinkElementContent`, so both objects hold the same list and any mutation leaks across. The equality method compares `a.links.size() == links.size()`, so two elements with different URLs of the same count look unchanged. That probably hides real edits from whatever relies on this comparison. Because of the shared list, a copy taken before an edit can't even serve as a reference to compare against.

I'll give the copy its own `ArrayList` built from `this.links`, keeping null as null. A shallow copy is enough if the entries are immutable strings, but that still needs a look. For equality I'll use `a.links.equals(links)`, which compares in order. The other element's links still can't be null there, just as the old size call assumed non-null. A test should confirm that mutating a copy leaves the original alone, and that same-length lists with different links are reported as not equal.